Event dates are handled on a 12-hour clock. An afternoon start time from the server, such as 15:00, is not displayed as 15:00. A registration deadline of "12:00:00" is read as midnight, so on the last day the app can tell people that registration has closed while it is still open. Server strings are 24-hour times. Both the events list and the event details screen should read and display them that way. The deadline check should then treat noon as noon.

The events listing reads server strings with "yyyy-MM-dd hh:mm:ss" and writes them with "MMM dd, yyyy hh:mm:ss". The event info screen reads regLastDate with the same "hh" pattern before it compares the deadline. "hh" is the 1–12 hour field, so "12" is read as midnight and afternoon hours are written back in 12-hour form. Switching to "HH" in all three formatters fixes both the reading and the display. The comment in the listing that names the patterns needs to match. Other date formatters in the project probably need a look too.

For the display, the Spring Open assertion should expect "May 02, 2099 15:00:00". The expire date assertion stays at 06:00:00. The existing check-ordering test uses a deadline far in 2099, so its hour field never affects the result. I'll move its body into a helper that takes regLastDate. The test then calls that helper with today's date at 12:00:00.

That test has to run when the local clock is before noon, so that the only reason the check could fail is the misread hour. I'll switch the default TimeZone to a GMT offset where it is now six in the morning. I get the offset from the current UTC hour, and I wrap values below -12 by adding 24 so the zone ID stays valid. Today's date is formatted in that zone, and the original default is restored in a finally block. Under "hh", noon today would parse as midnight and already be past, so the event would look closed. Under "HH" it stays open and the checks run in order as before.